The game screen no longer matches the game web view's listener or the game API it shares through. When the game page asks to close itself, the screen does nothing, so the player is stuck in a finished game. Orientation requests from the page must keep reaching the screen. Sharing an achievement to moments should go through the game API's achievement-share request. A missing share link should not break sharing, and when no achievement is known nothing should be sent. A second game result must not open another exit dialog on top of the first.

Today GameActivity overrides onSetOrientation, and it has no handler for the page's close request. In GameDialogFragment the same listener is now implemented with onOrientationChanged and with onGameReady, which is documented as the bridge's "closeGame". So I rename the orientation override and keep its body as it is. I also implement onGameReady so that it calls exitGame(), which gives a close request from the page the same exit path the activity already uses. The dialog fragment dismisses itself in that case, but the activity has to run its own exit.

shareToMoments currently checks shareController and getAchievementId() for null and then reads both again through !!. It passes a nullable url into GameShareParams and calls gameShare on AppApiService, which it gets from Router. I collapse the check into a single safe read of achievementId that returns early, so the value that was checked is the value that gets sent. I pass url ?: "" so that a null link still produces a request. The call then goes to RetrofitUtils.createService(GameApi::class.java).postAchievementShare, and the runBlocking result type becomes ResponseEntity<Any>?. The compiled share lambda in FunctionAdapter is also moving to postAchievementShare, so both paths should end up on the same request. The toast on success and the surrounding try stay as they are.

For the duplicate dialog I add a plain exitDialogShown field on the activity. The code that builds the exit result dialog has to set it and return early once it is set. That wiring still needs a look where the result arrives. Tests should pin down four things. A close request from the page runs exitGame. A null controller or a null achievement id sends no request. A null url sends an empty link, and a successful response shows game_show_txt5. A second result after the exit dialog was built opens no other dialog.